The socket layer, the state machine, the UI and the data-transfer manager talk to each other through long literal strings. These include action names, bundle keys, the paired-MAC preference key, result texts like "Socket act: NB system unlock succeed", and full exception sentences. Each of these strings is copied by hand in several classes. The pairing code treats any value that is not one of the known failure texts as a MAC address, so a single typo quietly breaks pairing. I want every sender and receiver to refer to one shared definition of these strings, so they cannot drift apart.

Right now RemoteControlSocket reports each outcome by writing a literal string into mResultValue, or by passing one straight to mDataTransferMgr. Success cases set texts such as "Socket act: enable alert mode succeed" or "Socket act: NB enable protected mode succeed". The disconnect and timeout paths call resultForAllCommandWithTarget with literal sentences. The exception paths set long descriptions such as "IOException." or the full SocketTimeoutException and ConnectException explanations. The MAC lookup reads the preference under the literal key "Preference: paired mac". Every one of these strings has a counterpart somewhere else that has to match it character for character.

The risk is easiest to see in DataTransferMgr's pairing result. Any non-null pairValue that is not one of five exact failure texts is stored as the server MAC address. If the exception sentence set here and the one compared there ever differ by a character, an exception message gets saved as the paired MAC. USecuAppState has the same dependency on bundle keys and action names: it reads "Bundle: ui action" and compares actions against literal texts. So this file cannot be fixed in isolation. Its strings are half of a contract.

I'll use the shared Defs class that the other classes are moving to. Socket outcomes go in Defs.SocketAction, exception outcomes in Defs.SocketExAction, and the preference key is Defs.PREF_PAIRED_MAC. Each result site in this file then uses the same symbol that DataTransferMgr compares against. I considered putting private constants inside RemoteControlSocket, but that would still leave a second copy in DataTransferMgr and USecuAppState. Enums would be stronger typing, but the values travel as intent string extras, so string constants fit what the code already does.

I have to be careful with the constant values. Some of the current texts are not unique. The disable-protected succeed string appears on both the RESPONSE_OK branch and the NB-ask RESPONSE_END branch, and both should map to one DISABLE_PROTECTED_END. Others look inconsistent, and I need to decide case by case whether to keep them distinct. For example, the NB system unlock result maps to SYSTEM_UNLOCK_END, and the NB enable alert mode result maps to NB_ENABLE_ALARM_END. Whatever value each constant holds, the state handlers that compare incoming actions have to use the same symbols. Otherwise a branch goes dead without any error. The default "123" passed to getPrefString stays as it is, since only the key changes here.

Other files need the same treatment. DataTransferMgr's equality checks, intent action and extras; USecuAppState's extras and action comparisons; and MainPageActivity's broadcasts all have to use Defs. USecuAppState and MainPageActivity also need the Defs import. Every remaining handler that still compares against a literal needs a look, because one leftover literal reintroduces the mismatch. It is probably worth keeping the constant values identical to today's strings, so that any code still on literals keeps working during the transition.

A test should drive the timeout and connect exception flags through this reporting routine and check that resultForPairWithTarget receives a value DataTransferMgr recognizes as a failure. That means mServerMACAddress stays unset and no succeed action goes out. A second test should check that each success session produces an action USecuAppState actually handles. A third should confirm that the MAC lookup reads the same preference key that DataTransferMgr writes.